The SDK activities that talk to the payment gateway, such as collect inbox, bank list, virtual address check and registration account list, each repeat the same code three times. They build the request with merchant, device and app details plus add1 to add10. They unpack the pipe-separated reply into a result bundle. They return a failure result with empty add fields on cancel or error. Any fix or new field has to be made in every copy, and the copies drift. I want one shared path, with the results callers receive staying exactly as they are.

In CollectInbox today, onCreate builds an AccountRequest by hand. It sets merchantId, encKey and merchantTxnId from the extras. It fills the device and app fields: device id for the SIM, SDK version, app id, channel id, IP address, OS version, package name, SDK type and ICC id. Then it copies add1 through add8 with nullToEmpty and add9 and add10 with nullToNA. The only part specific to this screen is setting Mmid from payerVA. On back press it returns RESULT_OK with status MC07, "Cancelled by user", an empty yblRefNo and ten empty add fields. The reply handler splits the result on the pipe character and maps positions 0 to 3 to yblRefNo, status, statusDesc and collReqList, then 4 to 13 to add1..add10. It also adds merchantTxnId. Its catch block returns MC05, "Technical Error", with collReqList set to "[]".

BankList, CheckVirtualAddress and RegistrationAccountList contain the same blocks almost word for word. Apart from a few screen-specific setters, the screen-specific keys differ: bankDetails, maskName, accList and regRefId. The common parts belong in the shared BaseActivity, so I am adding four helpers there. merchantRequest(extras) builds the common request. finishWithStatus(status, desc, key/value pairs...) handles the cancel and error exits. replyBundle(result, leading field names...) parses the reply. finishWithResult(bundle) sets RESULT_OK and finishes. Each screen then keeps only what really differs, like the Mmid setter here and the extra keys in each call.

I could have put a small helper in each activity, or made a subclass per group of screens. Neither removes the copying across screens, and a base-class template method would be awkward because some screens add their own setters to the common ones. Varargs key/value pairs work for the cancel and error paths because they differ only in which extra keys appear. Giving replyBundle the leading field names and letting it append add1..add10 matches the reply comment each activity already carries.

The helpers have to keep some details exactly. merchantRequest must still use nullToNA for add9 and add10 and nullToEmpty for the others, and must keep passing the activity as context for the device id, IP and ICC lookups. finishWithStatus must always write all ten add keys as empty strings. In CollectInbox's cancel path it must not invent a collReqList key, since there was none before. The error path still passes collReqList as "[]". replyBundle has to keep failing on a short or malformed reply, so the existing catch still turns it into MC05 rather than returning a partly filled bundle. merchantTxnId is still read separately and added after parsing, and setMmid runs after merchantRequest so it is not overwritten. The AppConstants import is no longer needed here.

The other activities need the same changes, each passing its own keys: bankDetails for BankList, maskName for CheckVirtualAddress, and accList plus regRefId for RegistrationAccountList. Other gateway screens probably follow the same pattern and need a look. BaseActivity gets the helpers. Then I should check that no activity still imports AppConstants or DeviceUtils without using them.

Tests should pin down the result bundles exactly. Back press in CollectInbox should give MC07, the cancel description, an empty yblRefNo, and empty add1..add10 with no collReqList. A well-formed fourteen-field reply should map each position to the same key as before and include merchantTxnId. A reply that cannot be parsed should give MC05 with collReqList "[]" and empty add fields. On the request side, a test should check that missing add9 and add10 become the NA value while missing add1..add8 become empty, and that Mmid comes from payerVA.